When the one-key lamp login gets phone info for a carrier it doesn't recognise, it asks for the normal code login. It still renders the masked number and notifies the host that login started, so the host sees a mixed state. An unknown carrier should only fall back to the code login.

Today `onPhoneInfoSuccess` stores `securityPhone` and `netType`, then checks `isValidNetType`. On failure it calls `switchToNormalLogin(true)`, but nothing stops there. Execution falls through to `renderUI(securityPhone, netType)` and the code after it. The existing comment says this fall-through also reaches `onPhoneInfoReady`, which shows the number and notifies the activity. So a host listening for `onLoginStart` gets a start signal alongside the fallback. `renderUI` has no branch for an unknown carrier anyway, so rendering that case is meaningless.

The smallest fix is to return right after `switchToNormalLogin(true)`. That leaves `renderUI` and whatever follows it untouched. I could instead teach `renderUI` to ignore unknown types, but the ready signal would still fire, so an early return is cleaner. The comment needs rewriting to say that only the normal login is requested. The test should set `LoginSp.oneKeyLoginNetType` to an unknown value and host the fragment in a `LoginListener` activity. It should assert that the only reported call is the loading/code-login one, with no "start".